The ad menu tests are unreliable. They decide whether the title and the "SIZE NOT SUPPORTED" message were drawn by looking once for pure white pixels. They can run before the repaint lands, and they fail if the text is drawn in another colour or smoothed. The tests that check the MIDlet ends also need to tolerate the launcher taking a moment to come back. The menu tests should wait for text to appear against the known background colour of each screen, so they pass or fail for real reasons.

Right now `whiteBetween` scans the 176-pixel-wide rows from `top` up to `bottom` once and returns true only if some pixel equals 0xffffff. This causes two problems. The check runs straight after `sizeChanged` and `repaint`, so it races the paint. It also depends on the text being exactly white, which is fragile for any font rendering that isn't. The exit tests call `Phone.ended("Ad")`. In the shared helper class that name now becomes a private instant check, and a public `Phone.ends` takes its place, documented as waiting for the MIDlet to end and the launcher to come back. So the two exit-related assertions here switch to `ends`. The horoscope and banner tests make the same switch.

Since the helper class now has `eventually`, which polls a `BooleanSupplier` every 50 ms for up to five seconds, I'll make the scan a `textBetween(top, bottom, plain)` that runs inside it. It will look for any pixel that differs from the plain colour, not for white. That asks the real question: is something drawn on an otherwise flat area? It doesn't care what colour the glyphs are. The plain colours become named constants: BACKGROUND at 0x780a0a for the menu title band, and RED at 0xb21105 for the too-small screen. RED replaces the literal already used with `Phone.shows`. The WHITE constant goes away.

One edge case matters: the check is only meaningful if the band is otherwise pure background. Any other element drawn in rows 5 to 17, or 10 to 30, would count as text. A failure now costs up to five seconds before returning false, which is acceptable. The tests should still check that the first row is selected, that the title band has non-background pixels, and that after resizing to 170×200 the screen turns red and shows text. They should also check that both exit paths end the "Ad" MIDlet.